Two unrelated methods share the misleading name getPriceInCents: one makes a weighted random pick of an ad entry, the other returns a collection's live list of entries. Neither has anything to do with prices. Give each a name that says what it does, so callers are not misled.

In ReaperAdSenseProbabilityCollection, getPriceInCents picks one of the collected entries at random, weighted by each entry's wei, and returns null when there is none. In ReaperAdSenseCollection, getPriceInCents returns the live adSenses list, not a copy. The name fits neither. In AbstractAdRequestPolicy, the loop that shrinks each priority group to a single entry calls the probability version, and the comment there repeats the bad name. I am renaming the weighted picker to pickByWeight and the list getter to getAdSenses. The list getter is a plain accessor for adSenses, so the getter form suits it. The picker returns a random result, so a verb phrase is more honest there than anything starting with "get".

Behaviour must not change. A null pick still drops the priority, and getMaxBiddingPrice still iterates the same live list. All callers need updating, including any outside these files, so I'll search the project for remaining references. Overloads, reflection or serialization that rely on the old name probably don't exist, but they still need a look. Existing tests should pass unchanged apart from the renamed calls. A useful extra test would assert that an empty probability collection gives null and that the group is then skipped.